The HomeActivity that the Home fragment tests start is never destroyed, so Home keeps loading in the background and keeps hearing proxy broadcasts during later tests. Each test should end with its Home torn down, so it cannot disturb the tests that run after it.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the ContentServer, clears the base URL property and resets ApiClientFactory, but the activity is left resumed. Home goes on loading, and it probably still has a proxy broadcast receiver registered, so it reacts to broadcasts that later tests send. That is shared state leaking from one test into the next. HomeActivityTest.opensOnHome has the same leak, so I am fixing it there too.

I will keep the ActivityController in a field. In tearDown, before stopping the server, I will call pause().stop().destroy() on it so the activity goes through the full lifecycle and Home gives up its loading and listeners. Only calling finish() would not run the destroy callbacks within the test. A test should check that a proxy broadcast sent after tearDown no longer reaches a Home from an earlier test.